The logging message helpers in LogMessages use parameters typed with single-letter classes such as e_2, j_2 and l_2, and they import RecyclerView, List and other unclear helper types. This ties a simple string-formatting utility to unrelated code, and callers cannot tell what to pass. The wanted outcome is a logging helper class whose parameter types are clear and readable, that drops helpers no longer used, and that still builds the same strings, so the rest of the app can move off those unclear types.

Today LogMessages imports RecyclerView, List and several classes with unclear names. newBuilderWithObject, appendClassName and concatWithObject take e_2 or j_2, joinWithObject takes l_2, logAndGet takes an l0 and calls i_2.J0 before list.get, and appendLayoutInfo calls RecyclerView.A(). None of the string building depends on those types. StringBuilder.append and string concatenation only use toString, and appendClassName only uses getClass().getName(). The narrow types just limit who can call the helpers and pull in imports.

I'll widen e_2 and j_2 to Object, because those helpers work on any value. For joinWithObject I'll use androidx Fragment, since the value passed there is probably a fragment and keeping that type documents what callers hand in. logAndGet and appendLayoutInfo probably have no callers left after the other files move to readable types, so I'll delete them and not keep them alive with new types. Before deleting, I still need to search the project for callers. Deleting logAndGet also drops its documented IndexOutOfBoundsException behaviour, so no remaining caller may rely on it. After these edits the imports shrink to Log, Fragment and what was already used.

The output must stay the same. appendClassName still writes the runtime class name, not toString, and the concat and join helpers still rely on toString, which gives "null" for a null value. One edge case: appendClassName still throws on a null argument, because it calls getClass(). Tests should check that newBuilderWithObject, concatWithObject and joinWithObject build the same text as before for an ordinary object and for null, and that appendClassName appends the class name.